In the passenger app, the vehicle-class picker and the fares screen get nothing from the shared app model. That means they can't show the server's vehicle classes or fares, and picking a class can't be recorded in the passenger's state. Both screens should work through the same model as the notes screen.

Right now PassengerAppModel only takes the PassengerAppState, and createProcessor only recognises PassengerNotesView. For any other view it returns null, so the vehicle-class and fares activities would get no presenter. Their presenters need data the model can't supply: the vehicle-class list and the fares both come from PassengerServer. So the model has to hold a server. I'll take it as a constructor argument rather than have the model create one. That keeps PassengerApp.onCreate as the single place where things are wired, and it lets a test pass in a stub.

The vehicle-class presenter gets the state, because a click writes state.vehicleClass. The fares presenter only reads, so it gets just the server. The null fallback for views it doesn't recognise stays. The constructor change breaks every existing caller, so PassengerApp needs updating, and probably any tests that build the model too. A test should check that each view type gets the right presenter type and that an unknown view still gets null.